The system-UI base fragment for attachments is hard to work with. Its view-model field, its lazy mode, the view-model class reference and the binding passed to its `onSystemUiHidden`/`onSystemUiShown` hooks all use short, unclear type names, and so does the helper built around the root view. Anyone subclassing it cannot tell what they receive or what they must override with. I want these written as the standard AndroidX and Kotlin types they really are, such as `ViewBinding` for the hooks, matching the other fragments. Runtime behaviour must not change.

Today the constructor of SystemUiBaseFragment builds its view model lazily. It chains two DeferredProvider instances into an owner producer and wraps that with fwe.e under the mode ja7.NONE. It takes a class reference typed d03 from wla.a(AttachmentFlowLoader.class) and hands that, plus the store, factory and extras producers, to a vod held in the viewModel field. The two hooks take an fnd. hideSystemUi and showSystemUi each read getViewBinding() and then the host activity. Once they reach the root view, they wrap it in a b19 keyboardController and pick an lff controller by SDK level.

None of those names tell a reader anything, yet the code itself shows what they are. vod is built from a class, a store producer, a factory producer and an extras producer, which is the constructor shape of ViewModelLazy. fnd exposes getRoot() and is what getViewBinding() returns, so it is ViewBinding. ja7.NONE sits where the lazy mode goes, and the doc comment already says "no thread synchronization", so it is LazyThreadSafetyMode.NONE. d03 is the KClass the lazy needs. b19 takes a View, and the project type for it is ObjectHolder.

I could leave comments beside the old names or add thin wrappers. Both would keep two vocabularies alive. Other fragments are moving to the same library types in the same pass: ProfileCardFragment and ContactsFragment switch their delegates to ViewModelLazy, KClass and LazyThreadSafetyMode. So I do the direct type swap and add the imports.

I leave the producer classes (DeferredProvider, LazyAccessor, FactoryCallback) and the calls to fwe.e and wla.a as they are. The same goes for hp5, lff and s67. Their roles aren't in question for this change, and renaming them would widen it for no gain.

The risky part is the public hooks. onSystemUiHidden and onSystemUiShown are overridable, so every subclass that overrides them with the old parameter type has to move in step. Otherwise it won't compile, or with @Override missing it quietly becomes an overload that is never called. I need to go through the subclasses. I also need to confirm a few return and parameter types agree with the new local types:
- getViewBinding() in BaseFragment must return ViewBinding.
- wla.a must return a KClass.
- fwe.e must accept LazyThreadSafetyMode.
- ObjectHolder must be the same helper with a View constructor.

Anything that reads the viewModel field expecting the old type needs checking too.

Since this is purely about types, compiling is the first check. A test should still pin down that the behaviour is unchanged:
- hideSystemUi and showSystemUi do nothing when the binding is null or when there is no host activity.
- When they do run, they operate on the binding's root view.
- The view model resolves lazily to an AttachmentFlowLoader, and only on first access.
- A subclass overriding onSystemUiHidden and onSystemUiShown with the ViewBinding parameter actually gets called.